The call-event listener that call screens and the incoming call service implement has methods named like message sends (sendText, sendAlertTo, notifyChange and so on), and its doc talks about broadcast and tagged sends. Its methods should be named for the call events they report, so implementers can tell what each callback means.

ChatNotifier's methods are not sends at all. In IncomingInvitationActivity, sendTextTo switches audio mode and accepts the call, and sendTextWithTag broadcasts BROADCAST_MESSAGE_CALL_REJECTED and then finishes. In IncomingCallService, notifyChange shows the missed-call notification. OutgoingInvitationActivity compares a stored message id in sendAlert before it shows "ringing". The names and the interface doc describe text and alert variants that do not exist, which makes every implementer hard to read. I rename each method in place to the event it reports: onCallEnded, onCallAccepted, onCallRejected, onCallMessageDelivered, onPeerHungUp, onCallHungUp, onCallMissed and onCallSignal. I also rewrite the doc to say who listens.

I do a straight rename rather than add a new interface or adapter, because every implementer has to change anyway. Arity and order stay the same, so dispatch sites only need the new names. notifyRemoval keeps its name because its meaning is unclear to me. All implementers need the new names, and so do the comments that cite the old ones (onCreate/onCallAccepted, the timeout runnable, the missed-call status notes). The dispatcher, probably CallsHandler, also still needs a look. The test should be a build plus a check that the event-to-behaviour mapping is unchanged. Accept must leave IncomingCallService running, and reject must still broadcast the rejection.